When two different videos have the same file name after sanitizing, for example "my clip.MOV" and "my_clip.mp4", downloading one to the temp cache deletes or overwrites the other's temp file. This can corrupt a backup or upload that is still running. Each video should get its own temp path. Also, cancelling a download coroutine should really cancel it, not be logged as a failed download.

Right now createTempFile puts every download straight into the external cache dir, or into cacheDir when that is null. The file is named only by the sanitized original name, and the existing comment even says that videos with the same sanitized name reuse one path. The function then deletes any existing file at that path before downloading. So a second video whose name collides wipes out the first video's temp file, maybe while it is still being read. The fix I'd rather not make is to put the videoId into the file name. Downstream code may rely on the file keeping the clean sanitized name with the .mp4 extension. A subfolder named after videoId, inside the same cache root, keeps the name as it is and makes the path unique per video. The same video still reuses its own path, so the delete-if-exists step stays correct. tempDir.mkdirs() already runs, so the nested folder gets created. The comment needs to be rewritten. Cleanup code elsewhere that deletes temp files probably leaves empty id folders behind, and that still needs a look.

Separately, the broad catch of Exception also catches CancellationException. It then logs it and returns a failed DownloadResult, so structured cancellation breaks. I'll rethrow CancellationException before the generic catch. Tests should check that two ids with colliding names get different paths, and that a cancelled download propagates instead of returning an error result.